RegisterManager hands parsed message lists to its handlers through three differently named calls: dispatch, handleMessages and onReceive. Every route into a handler should go through one shared list entry point, so that null and empty lists are treated the same way everywhere.

Today, type 0 sends its parsed UserMessage list to UserMessageDispatcher.dispatch. Type 1 sends its GlobalMessage list to GlobalMessageManager.handleMessages. dispatchIMMessages calls IMMessageManager.onReceive. IMMessageManager extends ListMessageHandler, whose dispatchList returns early for null or empty lists and otherwise dispatches only the first element, and only if it is not null. UserMessageDispatcher and GlobalMessageManager probably extend it too, but I need to confirm that before switching them. I will route all three call sites through dispatchList rather than keep each handler's own entry method. That way the null/empty guard lives in one base class.

One edge case needs a check. If handleMessages or onReceive currently walk the whole list, moving to dispatchList changes them to first-element-only. I need to confirm that each message type carries one item per batch. The old per-handler methods then need a look to see whether anything else still calls them.

Tests should pin down three cases for type 0, type 1 and dispatchIMMessages:
- A null list triggers no dispatch.
- An empty list triggers no dispatch.
- A non-empty list dispatches exactly its first element.